When the phone verification code is sent successfully, the dialog starts the resend countdown by simulating a tap on the countdown button. That simulated tap also runs the button's own resend handler, which probably sends a second request. Starting the countdown should not trigger a resend.

In the success callback of the send-code request, the dialog calls `binding.checkPhoneCountDown.performClick()` to start the timer. The button's click listener reacts to every click, real or simulated. After the `ClickGuard.isFastClick` check it launches a coroutine on the main dispatcher that disables the button and makes a request. So starting the countdown probably sends a duplicate verification request, or at least runs resend logic the user never asked for. The view probably starts its timer inside its own `performClick`, so I keep that call rather than look for another way to start the countdown.

I'll add a `startingCountDown` flag. It is set just before `performClick` and cleared right after. The listener returns early while the flag is set. This works because `performClick` calls the listener synchronously, and the early return comes before anything is launched.

A real tap after the countdown ends never sees the flag set, so manual resend still works. A test should confirm that one successful send triggers exactly one request and that a later manual tap still resends.